When a .3ds file is read, the keyframer section under Keyf3DS does not come back as a tree of typed keyframe chunks the way the editor section does. The keyframe section should parse into typed children too, and an unrecognised child kind should fail loudly with its id rather than be misread.

Keyf3DS today only sets its id, the short -20480 (0xB000 unsigned), and inherits child reading from Chunk. Its sub-chunks belong to the keyframer, not the editor, so they need the Reader's keyframer factory, createChunkKeyf, to get the right types. I override readChildren so it loops until the reader's position reaches start plus len. Each pass asks createChunkKeyf for a chunk, lets that chunk read itself, and attaches it with addChunk. I stay with the len and getPosition bookkeeping the base class probably uses, rather than writing a second parser.

When the factory returns null, the kind is unknown. I throw a RuntimeException that carries the id, read as an unsigned hex short. Skipping it blindly would throw off every later offset. I still need to check whether createChunkKeyf consumes the id before it returns null, because that decides whether the reported id is correct. A test should feed a keyframe section with a known child and check the typed result. It should also feed an unknown id and expect that id in the exception message.